The P2P host activity's calls for toggling the navigation drawer and flagging the data state before leaving have names that no longer describe what they do. The P2P error screen should call them under clearer, consistent names, with no change in behaviour.

The error fragment turns off drawer navigation on the host during setup and turns it back on in onDestroyView. The comment there says every exit path relies on that pairing. openAccountDetail flags the host's data state, starts AccountDetailActivity, and then calls finishHost so the user cannot come back to the error page. The host's method names are being brought in line with what they actually do: one toggles the drawer, the other marks the data as ready. This fragment is one of several callers. SendMoneyFragment and P2PActivitiesFragment each make one of the same renames, and other callers probably do too.

I'd rather rename every caller than keep the old names as thin wrappers, because two names for the same operation would keep the confusion alive. The call order must not change. The disable and enable calls stay in the same places, and the data flag still comes before startActivity and finishHost. The build will catch any caller that still uses an old name. A test should pin down that the drawer is disabled while the error page is showing and enabled again after onDestroyView. It should also check that openAccountDetail sets the flag before the host finishes.